Several tests in the shopping-cart and checkout suite only print what is on screen, or check fragments loose enough to pass when the output is wrong. The cart test looks only for "40.500". The map test expects a shortened address. The flat-shipping test never checks the fees, discount, balance deduction or the refusal message. The expedition test never checks the courier quote or the stored courier and fee. The tests should assert the exact rendered price rows, the full geocoded address, the toast text and the saved order fields, so regressions in pricing and formatting actually fail.

Right now the cart test adds items, opens the cart and only asserts that the description of the activity contains "40.500". That is a weak substring. It would match other amounts, and it does not even use the separator style the screen renders, which prints prices like "Rp. 40,500,00,-". I want to pin the full row for Gula Pasir 1 kg: unit price 13,500, line total 40,500, quantity 3. I also want the cart total of Rp. 68,500,00,-, so that a wrong multiplication or a wrong sum shows up.

In the map test, the expected value of Const.orderBarangAddress is "Jl. Manunggal No. 61". The search for Universitas Ronggolawe actually resolves to "Jl. Manunggal No. 61, Tuban, Jawa Timur", so the expectation should be the full string. The polyline count and the order button flow stay as they are.

The flat-shipping test currently goes straight to the refusal case with a Sabun Mandi order. It only prints the toast, so it asserts nothing about the happy path or the message. I'd rather first run a successful order on the same path: three Sapu Ijuk from category 52 to Universitas Ronggolawe. For that order I assert the whole summary row: shipping 7,000, subtotal 75,000, a discount of minus 5,000, and a total of 77,000. Then I place it and check two things. The stored order's "discount" is "5000.0", and user 7's saldo drops to "73000". That pins the discount application and the balance debit together. After that I add the Lifebuoy order and set the saldo to 10000. This order has no discount and its total is 15,000, above the new balance. The toast must read exactly "Maaf Saldo Plafon Anda tidak mencukupi", and the orders table size must not change. The second checkout has to happen after the saldo is reset. The first order already consumed the cart, so the test adds to the cart again before checking out.

For the long-distance case, the screen should explain the 15.0 km limit and offer the expedition option. I assert that text before clicking btn_jasa_ekspedisi. After the click, the JNE quote should show the city Tuban, a weight of 1500 gr, an estimate of 2-3 days and a shipping cost of Rp. 18,000,00,-. The 18,000 is two kilograms at 9000 each, from Surabaya to Tuban. I'll leave a short comment with that derivation, because the rounding from 1500 g up to 2 kg is the edge case worth remembering. After submitting, the saved order should have jasa_kirim "JNE" and price_antar "18000.0", along with the existing order_method check.

I keep the println calls for debugging, except the toast one, and each now sits next to a real assertion. The strings depend on the exact formatting Host.describe produces, including the pipe separators. That formatting, and the fake server's stored types (floats as "5000.0", saldo as an integer string), probably need a quick check against the helper and server code before I trust these literals.